The two drawScaledBitmap overloads in ProfilePicControl cast the results of bitmap.getWidth() and bitmap.getHeight() to int, but those methods already return int. The redundant casts add noise and trigger compiler or lint warnings. They should be removed, and drawing behaviour must stay exactly the same.

Both drawScaledBitmap overloads read the bitmap's dimensions into local ints through an explicit (int) cast. Bitmap.getWidth() and getHeight() already return int, so the casts do nothing except draw "unnecessary cast" warnings. The fix is to drop the cast and assign the return value directly. The float casts used when computing scale_X and scale_Y are a different matter: they turn integer division into floating-point division, so they stay. Every later use of bitmapWidth, bitmapHeight and matrix is left alone.

There are no edge cases, because types and values are identical either way and the resulting scaling is unchanged. A test could draw a bitmap of known size with each overload and check that the matrix scale is width/bitmapWidth in the first and percentage/100 in the second. Such a test would hold both before and after this edit. Other files are probably getting similar warning cleanups and are worth a look for the same pattern.